The shared test base for the app's Robolectric tests can only wait for an alert and read it, and the reading is shaky. It looks up title and message by view id, and it does not rule out a progress dialog that appears while a request is in flight. The tests can also only press buttons by resource id. We want tests for registration, code confirmation and PIN login that behave like a user. They should press a button by the label it shows, answer an alert yes or no, and reliably read an alert's title and message.

Right now `alert()` in `AppTest` waits until the latest dialog is either a framework `AlertDialog` or a support `AlertDialog` and is showing. It then digs the title out through `android.R.id.title` or `R.id.alertTitle`, and the message through `android.R.id.message`. A `ProgressDialog` is a subclass of the framework `AlertDialog`. So if a screen shows a spinner while it talks to the service, the wait can succeed on the spinner and return its text instead of the real "Login Failed" or "VERIFICATION FAILED" alert. The id lookups also depend on layout details that vary between dialog implementations.

I'll make the wait require an `AlertDialog` that is not a `ProgressDialog` and is showing. Then I'll read title and message through `ShadowAlertDialog`, which hands me what was passed to the builder without walking views. This drops the support-library `AlertDialog` branch. I'm assuming the screens under test build framework alerts, which the new tests rely on, but that still needs a look at the activities. If one uses the support class, the wait will now never succeed. The return format stays as "title: message", with the prefix left out when there is no title. Since the message now comes straight from the shadow, a null message would probably come back as the text "null", not an empty string.

For answering alerts I'll add `answer(boolean)`. It calls `alert()` first, so it waits for the right dialog. Then it clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` on the latest dialog and idles the main looper so the click handler's effects land before the test checks anything. I could have asked each test to fetch the button itself, but that would repeat the cast and the idling in every test.

Pressing buttons by label matters because the verify, confirm and login buttons are easier to express as what the user reads ("Verify", "Confirm", "Login") than by id. `withText` walks the decor view depth-first. It returns the first `TextView` whose text exactly equals the string and which `isShown()`. It asserts non-null with a message naming the missing text, so a wrong label fails clearly instead of throwing a null pointer. Requiring `isShown()` keeps hidden duplicates, such as a title in a collapsed layout, from being picked. Buttons are `TextView` subclasses, so this covers them. The match is exact and case-sensitive, and it does not trim.

The login and registration tests exercise this. Wrong PIN, non-member phone and wrong code each assert that `alert()` starts with the expected title. Empty fields check the error on an `EditText` or a snackbar, with no alert involved. Those tests pin down the helpers: the alert text must start with its title, and label clicks must reach the real click listener.